Many of our Robolectric screen tests each carry their own copy of the same @Before method, which saves a demo signed-in user (uid 1001, name Demo, token t-1) before the test runs. The copies drift and add clutter to every test class. Signed-in setup should be a single opt-in declaration wherever the stub server rule is declared.

Right now ChangeCompanyTest, PerformanceDashboardListTest, LeadsListTest and several other tests declare a ServerRule and then repeat an identical signedIn() @Before. That method builds a User with uid "1001", name "Demo" and token "t-1" and passes it to UserPrefs.saveUser. The only reason each class imports User, UserPrefs and Before is that duplicated block. I am moving the setup into ServerRule as a fluent signedIn() that returns the rule, so each field reads new ServerRule().signedIn(). I prefer this to a shared base test class because the tests already rely on the rule, and composition keeps the setup visible on that one declaration.

Inside the rule, the user has to be saved before the test body runs, probably in the rule's own before step. It needs the same uid, name and token so that requests that send the token do not change. After that, each test class can drop its unused imports. Tests that never call signedIn() stay signed out. The edited tests make good checks: they should still pass, which shows the saved user is in place when activities start.